The ticket cards (TicketSection and TicketDetailSection) get their colors and text styles through an unclearly named helper, `j0_2`, imported from a shaded protobuf package inside an unrelated crypto library. Nobody can tell what that reference means, and it ties our UI to another library's internals. The cards should read colors and typography from the app theme's own accessors, like the rest of the design system. Nothing should change visually: titles, labels, values, the "used" badge and the icon tint must look exactly as they do now.

Both ticket composables style every piece of text the same way: color comes from `j0_2.v()` and style from `j0_2.w()`. TicketSection uses them for the title, the label line, the subject and the valid period. TicketDetailSection uses them for the title, the badge background and badge text, the label, the coupon name, the valid periods and the trailing icon tint. The property names read off these calls (`primaryText`, `secondaryText`, `accentText`, `badgeBackground`, `badgeText` for colors; `cardTitle`, `detailTitle`, `label`, `value`, `subValue`, `badgeLabel` for styles) match the app's color and typography sets. So `v()` probably returns the current app colors and `w()` the current app typography. The only problem is the route: an unclear name reached through `com.google.crypto.tink.shaded.protobuf`.

The fix is to read `LocalAppColors.current` and `LocalAppTypography.current` directly and drop the `j0_2` import. `theme.LocalAppColors` is already imported here. I still need to check whether `theme.LocalAppTypography` is reachable. The other files in this cleanup add that import explicitly, so I probably need to add it here too. I considered a small local helper or keeping a wrapper with a clearer name. I'm not doing that: these are the standard CompositionLocal accessors the rest of the project uses, and a second indirection would only rebuild the confusion I'm removing. Each call site keeps the same property name, so the mapping stays one to one and easy to review.

Some things stay as they are on purpose. The `g_2.L(...)` string lookups, including the raw numeric ids like 2131952918, stay untouched; they belong to a separate cleanup. The layout also stays the same: the 6.dp spacers, the 4.dp gap after the title that is kept even when there's no badge, the 20.dp badge height with its `RoundedCornerShape(100)` and 5.dp padding, and the 2.dp gap between value and sub-value. All the new reads happen inside composable bodies, which is where `.current` is valid. None of them are in a lambda run outside composition, so no value needs hoisting.

The same pattern shows up in other files: the notice banner, the agreement sheet content and the count input. In one of those the helper is called as `j0_2.v(currentComposer)`. That form goes away as well, because the CompositionLocal getter picks up the composer implicitly. Once every caller is gone, the tink shaded package should be unreferenced from UI code. I'll search the project for any remaining `j0_2` usages before removing anything, since there are probably more outside these files.

To check this, I'd pin the rendering of both ticket cards with a screenshot or preview comparison under the app theme, once with the badge showing and once without it, so any color or style mismatch shows up. A compile check that no `com.google.crypto.tink.shaded.protobuf` import remains in these UI files guards against it coming back. If there are theme-swap tests, it is also worth confirming the cards follow a provided `LocalAppColors` override. That is exactly what the direct lookup should guarantee.